The stock holding screen can crash. Quote-cache writes sometimes happen while other threads read the cache. Separately, a module registry update can arrive when the table view does not exist yet or no longer exists. Both paths should be robust so the screen stops failing intermittently.

Right now the code fills quoteCache3 by putting each symbol's quote: either a new Quote(symbol) or one fetched from quoteStore.getQuote(symbol, true). The comment after it says both requests go out once the cache is updated, and their callbacks probably read the cache on other threads. A plain unsynchronized put can race with those reads or with other writers. The smallest fix is to lock on quoteCache3 itself around the put. Other places that touch quoteCache3 still need a look, to confirm they lock on the same object, or the guard here buys nothing.

In the update handler, the ModuleRegistry branch calls tableView.refreshAdapter() unconditionally. The notification can probably fire before the view is created or after it is torn down, which gives a null dereference. I'll skip the refresh when tableView is null. Nothing is lost by skipping, since the table presumably rebuilds from current state when it is next created. Tests should cover a registry notification with no view, and concurrent cache population.